If an admin logs in and immediately restarts the router from Tools, the app has not yet asked the router for its Wi-Fi details. The phone may then fail to rejoin its Wi-Fi after the restart. The Wi-Fi info should be available from the start of the session so a restart right after login works.

In MainActivity, the timer counts ticks in mGetWifiMessageCount, starting at 0, and asks the router for Wi-Fi interface info only once that count gets past 12. Right after login, no request has been made yet, so for the first stretch of ticks the app knows nothing about the Wi-Fi. A restart then has nothing to reconnect to. The current restart test hides this: it calls RouterScreens.wifiCached() to fill the cache before opening RouterRestart. That path never happens for a real user.

The simplest fix is to start the counter at 13, so the first tick already counts as overdue and requests the info. After that the existing interval logic behaves as before. I prefer this to adding a separate first-time request path, because it reuses the timer's own condition. I will document the choice in the field comment. The test should follow the real route: open the main screen with the router name, then Tools, then the restart button, and check that RouterRestart is started. It should not pre-cache the Wi-Fi. It should still confirm the restart and expect the need-connect text.